HMIPChannel declares its link-partner collection as a plain List, then casts it back to CopyOnWriteArrayList inside addLinkPartner to avoid duplicates. The cast is fragile and obscures intent. The field's type should say what it is, so adding a partner needs no cast and stays duplicate-free.

Right now linkPartners is declared as List<LinkPartner> but initialised with a CopyOnWriteArrayList. addLinkPartner casts it to CopyOnWriteArrayList so it can call addIfAbsent, which keeps duplicates out. The cast only works because of the initialiser. If anyone swaps the implementation, it fails at runtime rather than at compile time.

I could replace addIfAbsent with a contains check followed by add on the plain List. That pair is not atomic under concurrent calls, so duplicates could slip in. A better fix is to declare the field with its concrete type, CopyOnWriteArrayList<LinkPartner>. Then addIfAbsent is reachable directly and the cast goes away. Since the field is private final, nothing outside the class depends on its declared type, and the getters that return it probably still return it as a List. The List import may become unused, which is worth checking. A test should add the same partner twice and assert it appears only once.